In the photo editor, if I pick one photo and later pick another that isn't a file on the device (for example a web link), the editor should not quietly fall back to the earlier photo. It should tell me the picture isn't on the memory card.

The editor's pick-result handling probably resolves the returned Uri to a local path and keeps it in a field. When a later pick can't be resolved to a file, that field probably still holds the earlier path. The result is either that nothing is said or that the old photo is reused. I want the resolved path cleared or replaced on each pick, so a failed lookup shows the Picture_not_exist_in_memory_card message. This handling still needs a look to confirm where the path lives. Reporting the failure matches the crop screen, which now toasts failed_to_save and Fail_to_load_image instead of failing silently.

For the test, I extend the existing pick-and-crop flow in MagicActivityTest. After a real pick has succeeded, I reset ShadowToast and deliver RESULT_OK with an https Uri through receiveResult on the same pick intent. Then I idle and assert that the latest toast is that string. Resetting the toast first stops an earlier message from satisfying the check.